Settings screen titles are resolved through an Int extension property, `R.string.setting.str`, which hides a dependency on a global context and reads oddly. Screens should resolve their own string resources through a context-aware helper, so the string-lookup API stays consistent across the app.

SettingActivity sets toolbar_title.text from R.string.setting.str, an extension property on Int imported from com.galnonia.sports.ext. A property like that has no receiver context, so it probably reaches a shared application context to resolve the resource. The ext package now offers getStr, which takes the resource id as an argument. Calling it from the activity lets the lookup go through the activity itself. So here I swap the import from str to getStr and call getStr(R.string.setting). Nothing else in initView changes, and the throttled singleClick(800) handlers stay as they are.

Other callers of .str elsewhere in the project probably need the same migration. If str itself is being removed, every remaining use has to move or the build breaks. That needs a search across the codebase. A test only needs to check that the settings toolbar still shows the "setting" string. That includes after a configuration change such as a locale switch, where the activity's own resources matter.